The HSmartB32 fragment has three faults. When the zone list comes back empty, the load code crashes because it tries to select the first zone. The header title is set before the saved app state is restored, so it can show a stale language value. The delayed start of status polling keeps firing after the fragment is paused, so polling starts again while the screen is not visible. The zone load should handle an empty list without crashing, the title should reflect the restored state, and polling should stay stopped after onPause.

Today the zone-load callback clears and rebuilds zoneNames, sets selectedIndex to 0, and then calls zones.get(selectedIndex).getId() with no check. An empty zone list throws there. Before reading the id I will check zones.isEmpty(); if it is empty, I still pass the (empty) zoneNames to tableBar.setData so the bar clears, and then return. That leaves selectedZoneId with whatever value it had before. Code that reads selectedZoneId probably needs a look to confirm it copes with having no zone.

In refreshHeader, tvTitle.setText(MyApplication.language) runs before syncAppState(), and the comment there says so. If syncAppState restores language, the title shows the old value. I will call syncAppState first, then set the title, and fix the comment to match. The topic strings are built after the sync in both orders, so nothing else moves.

Polling is started from an anonymous new Handler().postDelayed(...) whose Runnable calls publishStatusRequest and pollTimer.start(). onPause only cancels pollTimer. If the pause lands during that delay, the Runnable still fires and restarts the timer, which keeps restarting itself. Keeping a single pollHandler field lets onPause call removeCallbacksAndMessages(null) before cancelling the timer. That is simpler than tracking the Runnable by reference, and this handler has no other jobs. Tests should check three things: an empty zone response does not throw and leaves the bar empty, the title shows the value restored by syncAppState, and pausing within the delay window (when ratio >= 30) means no status request is published and the timer does not start.